The view-binding code in the nickname editing screen, and in several contact screens, still casts every findViewById result by hand. The casts are redundant and trigger IDE and lint warnings. I want them gone so the code is quieter and warning-free, with no change in behaviour.

Right now bindViews in UpdateNickNameActivity assigns nickNameInput, emptyHint, nameEdit, clearButton and saveButton by casting each findViewById result to TextViewWithClean, TextView, EditText, ImageView or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. Dropping them keeps the same typing and runtime behaviour. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, exactly as now.

I apply the same cleanup in the other activities for consistency, including view.findViewById and window.findViewById calls. Where a removed cast was the only use of a widget class, that import becomes unused and should go. Here the field declarations probably still need those imports, but I still need to check. No new test is needed. A build plus a quick manual check that the nickname screen still binds and saves is enough.